During onboarding, the weight a user picks on the unit page by dragging the weight ruler should become their goal weight. That value needs to reach the server account's config as targetWeight and the phone's locally stored user info as uGoalWeight, and the two must agree. Today this path has no test, so nothing catches it if either side drops the value or gets it wrong.

The existing tests in PersonalSettingActivityTest already drive the flow: they open the gender page, click an option, move on with the next button, and then check both the fake cloud's account state and UIDataProvider.getUserInfo(). Gender is covered that way, but the weight picked on the unit page is not. I probably need to confirm how the unit page turns the weightRulerView position into a goal weight and sends it along. I'll follow the same pattern: pick female, go to the unit page, and drag the ruler with real touch events rather than setting its value directly. Real touches exercise the actual gesture handling. A direct setter could skip the listener that feeds the saved value.

The ruler starts at 60 kg. Dragging it left, slowly and with no fling, should produce a heavier weight. So I'll assert that the server's targetWeight, stored in grams, is above 60000. That proves the drag changed the value and the default wasn't just saved. I'll also compare uGoalWeight with the server value within 0.5, which allows for float rounding while still catching a unit mismatch or a missing write on either side.